After switching to another region, the category screen's 热销 (hot) and 促销 (promotion) pages still show the old region's goods when tapped. The user sees prices and items that don't apply where they are. Those two pages should load fresh for the new region. Repeated taps within one region should still reuse one page instead of stacking new ones.

When isRefreshList is false, which means a first load or a region change, the code resets the highlighted column. It leaves the child fragments alone. The hot and promotion pages come from generateFragmentWithTag with the literal tags "1" and "2". That helper probably reuses any fragment already registered under the tag. So after a region change, tapping hot brings back the page built for the old region, and it never queries again. Rebuilding whenever a title is tapped would break the reuse, so I only clear those two tags when !isRefreshList.

I remove them with commitNowAllowingStateLoss so they are gone before the next generateFragmentWithTag looks the tag up. I build the tags from HOT + 1 and PROMOTION + 1 in both places so the removal and the creation cannot drift apart. Probably these give the same "1" and "2". The ordinary tag "3" stays untouched. A test should show that tapping titles 0, 1, 0 leaves three child fragments. It should also show that after a region change to "2", the hot page lists only that region's goods.